The downloaded-videos screen and its list adapter are hard to read because their local variables and callback parameters have meaningless names. A file-name array, a thumbnail bitmap, a list entry, an adapter and listener arguments are called things like temp, b, class_obj, c and arg0 to arg3. The same name, temp, means a String array in one method and a video entry in another. The same style appears in the adapter and the main activity's click and key handlers. Descriptive names are wanted so the code can be maintained safely, with no change to what the app does.

The fragment builds its list in two places: once at setup and again when the refresh button is tapped. Each pass lists the DownloadAll folder under external storage. It starts from an empty String array, so a missing folder, or one whose list() returns null, falls through to the "no video" branch. For every file name it makes a video thumbnail, wraps path, bitmap and name in a LocalVideoClass, appends it to arrayList and sets a CustomListAdapter on the ListView. The item click listener reads the LocalVideoClass at the tapped position, gets a FileProvider content:// uri for its url and starts an ACTION_VIEW intent typed video/mp4.

The logic works, but the names hide it. The array of file names is temp, the thumbnail is b, the entry is class_obj and the adapter is c. In onItemClick the parameters are arg0 to arg3, and the result is again called temp, this time a LocalVideoClass. Anyone reading both methods has to keep track of which temp is meant. The refresh onClick takes arg1. CustomListAdapter has similar problems: the layout id parameter is R_id, the inflater is v and each item is photo, though the items are videos. MainActivityFillss has arg1 in two onClick handlers and arg0 to arg2 in the dialog's onKey.

I am limiting this to renames. The scan-and-populate block is almost duplicated between setup and refresh, and a shared helper is the obvious next step. But folding the two together would also change behaviour, because only the refresh path resets arrayList and makes the list visible again. Mixing that into a rename makes review harder. Keeping this to names alone means every change can be checked just by reading it, and any restructuring can follow as its own step. The new names are fileNames, thumbnail, video and adapter in the fragment. The framework's own parameter names, parent, view, position and id, go in onItemClick, and view in onClick. In the adapter I use resource, inflater and video. In the activity's onKey I use dialog, keyCode and event.

Shadowing is the main risk. In the CustomListAdapter constructor the parameter becomes resource, the same as the field, so the assignment must become this.resource = resource. Otherwise it silently assigns the parameter to itself and leaves the field at zero. The super call should keep using the parameter, which it does. In the fragment, naming the onClick parameter view could hide a field or outer local of that name. Fragments often have one from onCreateView. The refresh body resolves views through mContext.findViewById, so it probably does not depend on one. I still need to confirm that nothing inside these anonymous classes referred to an outer view, video or adapter that the new names would now shadow.

Nothing outside these three classes should need edits, because all the renamed identifiers are locals or parameters. The public constructor signature of CustomListAdapter keeps the same types and order, so its callers are unaffected. Log tags and messages keep the same text, apart from the renamed variable supplying the file name.

Because behaviour must not change, a test should check what the screen does, not the names. With files in the folder, the list should show one row per file, labelled with the bare file name. With the folder missing or empty, the "no video" text should show and the list should be hidden. A refresh after files appear should switch back to the list. A row tap should produce an ACTION_VIEW intent with a content:// uri from the fileprovider authority, type video/mp4 and the read-permission flag. A check that the adapter's resource field equals the layout id passed in would catch the shadowing mistake.